When an anagraphic record is closed and the closure is notified to Aster, a closure reason containing spaces or an ampersand, such as "TRASFERITO A PISA & PROVINCIA", does not arrive intact. The full reason text must reach Aster unchanged, or the recorded reason is wrong or the call fails.

Today notificaChiusuraAnagrafica in ManagerAnagrafica builds the query string by concatenating cod_usl, motivo_chiusura, data_chiusura, cod_operatore and chiusura_forzata raw onto the configured URL. It then opens an HttpURLConnection and sends a POST with no body. A space makes the URL malformed. An "&" splits the reason, so the receiver sees "TRASFERITO A PISA " and a stray parameter. Because every parameter travels in the query string, I percent-encode each value with URLEncoder in UTF-8 through a small helper rather than rework the request into a form body. Wrapping the value in String.valueOf keeps a null from throwing, though it then sends the literal "null". The slashes in the date get encoded too, which the receiver should decode normally. While I am here I hoist the connection variable so it can be disconnected in a finally block.

The test inserts an assistito and starts ChiusuraAnagraficaStandIn on port 8093. It calls the method with that reason and expects CHIUSANAGR_ESITO_OK. It then checks that ra_anagrafe.motivo_chiusura holds the exact original string, ampersand included.